In the large widget's graph drawing, the curve loop names the segment midpoint `controlX`/`controlY`, but that point is the end of each quadratic curve. The actual control point is the previous sample. The misleading names make the smoothing logic hard to follow. The names should describe what the values are, and the drawing should not change.

Inside the loop, each step computes x1/y1 from the previous sample and x2/y2 from the current one. It then takes their average and passes it as the last two arguments of `quadTo` on both `path` and `fillPath`. The control point is x1/y1. The averaged point is where each curve ends. The comment above the call already says this, so naming the average `controlX`/`controlY` contradicts both the comment and what `quadTo` does. I'm renaming the pair to `midX`/`midY`, which matches the "midpoint" wording used in the comment and in the straight-line step that follows the loop. I'm not restructuring the smoothing. Only the names are wrong.

The same misnaming appears in the service's graph routine, and I'm changing it there too so both read alike. The medium widget gets a similar clarity rename of `gridItemViews`. Because this is purely a rename, the rendered bitmap must stay identical. A test that renders a fixed series and compares pixels or path points before and after would pin that down.